When a photo is downloaded from the full-screen photo view, the output stream for the saved JPEG is never closed. The file handle stays open, and the written image may not be fully flushed to storage. Downloads should release the stream once the image is written.

In BigScreenPhotoActivity there are two save paths. Each gets an OutputStream from the ContentResolver for the new imageUri, casts it to FileOutputStream, and writes the Bitmap with compress as JPEG at quality 100. It then calls Objects.requireNonNull on fos and shows the "Successfully Downloaded" toast. The stream is never closed, so the descriptor leaks and the data may not be fully committed before the user is told the save succeeded. The fix is to close fos in both places, after the null check and before the toast.

Try-with-resources or a finally block would also close the stream when compress throws. I am keeping the change small and matching the existing catch(Exception e) structure, but that exception path still leaks the stream. The null check also runs after compress, so its ordering is odd. A test should save an image and check that the file is complete and readable once the toast appears.